The credit card payment tests wait for the app by idling a fixed number of times. After opening the payment screen, after entering the MPIN, and after cancelling to see the cards list, they idle a set count and then assert. When the server's answers arrive later than that count allows, the tests fail even though the app behaves correctly. When the answers arrive early, the tests waste time. The tests should wait the way a user does: until the expected screen text appears, with a generous upper bound. They should be reliable whatever the response timing.

The payment test's helper `pay` builds `CCPaymentActivity` with the flow arguments. It then calls `Session.idle(6)`, clicks "Pay ₹" plus the amount, types the MPIN, and calls `Session.idle(6)` again before returning. The cancel test also idles 6 after tapping `cancelButton` and then checks for the two masked card numbers. `click` searches the view tree once and asserts that it found something. Every one of these steps assumes the app settles within a fixed count of idles. The screen content depends on server calls, so that assumption does not hold reliably.

My fix is to replace the fixed counts with polling. I will add a small `waitFor` that takes a `BooleanSupplier` and idles one step at a time while the condition is false, for up to 90 idles. `click` gets the same treatment: it re-runs `find` and idles between attempts until a view shows the text or 90 idles pass. Then `pay` no longer needs either of its idles. The click waits for the Pay button, and the caller waits for the result. Conditions read what the user sees: the transaction_failed_dialog_title string, the "Paid 5000 to card 0017; due now 13400.00" line, and both "XXXX XXXX XXXX 0017" and "XXXX XXXX XXXX 0025".

I considered simply raising the idle counts. That only moves the flakiness around and makes every run slower. Waiting on the asserted condition ends as soon as the app is ready. `waitFor` deliberately does not fail by itself when it runs out of idles. The existing assertions stay in place and report the collected texts, so a failure still shows what was on screen.

Lambdas need effectively final captures, but `activity` is reassigned in the first test. So I bind `refused` and `paid` locals before each wait. The refused case matters beyond the dialog text. The balance check that nothing moved has to run after the failure is displayed, because that shows the server's answer has arrived. Otherwise it could pass vacuously before any transfer was attempted. For the successful payment, the balance check also runs after the confirmation text appears.

The other job tests carry the same pattern and get their own waits on cards, payable amounts, balances, toasts and controllers. Anything else that relied on `pay` idling before returning also needs a look. A test should pin down that each assertion holds only once the app shows its result. It should also pin down that the refused payment leaves the account totals unchanged after the failure dialog appears.